The accounts library's signed-in user type is called Account2. The name tells a reader nothing about what the class is, and the suffix hints at a second or replacement version that does not exist. The type runs through token fetching, logout, the account chooser adapters, photo loading and the OAuth login helpers, so the unclear name is seen wherever account data is handled. It should have a name that says it is a user account, and every place that uses it should follow. Login, photo, token and DCL behaviour must not change.

Right now the OAuth login helper takes an Account2 in saveUserData, saveSsoPhoto and saveDclData. It also implements Account2.PhotoCallback when it loads photos, both for the SSO photo and in getPhoto, which uses AccountStore's currentUser. The same type shows up across the library. TokenManager's fetchTokenAsync, fetchTokenBlocking, fetchTokenForUser, loadUser and logout use it, along with the chooser adapters and their listener interface, PhotoUrlBuilder.getPhotoUrl, ApiClient, and GetUserProfileTask. Nothing about its behaviour is wrong. The problem is only that "Account2" does not describe the class.

I am renaming it to UserAccount. The name describes the type, and the nested PhotoCallback moves along with it. I keep the rename purely mechanical. Constructor arguments, fields such as zuid, email, displayName, isSsoAccount and accountsBaseUrl, and the callback methods photoFetched and photoFetchFailed all stay as they are. That way each call site changes only the identifier and nothing else. I could add a deprecated alias or a subclass so both names keep working. That would leave two names in use, and the type seems to be used inside this tree, so a clean rename is simpler.

Other things have to follow the rename. The imports in Kotlin and Java files must change from unnamed.Account2 to unnamed.UserAccount. Comments that mention Account2.loadPhoto or Account2.getPhoto, for example in TokenFetchListener and BitmapDecoder, need updating too. Before finishing I should search the project for any leftover reference: reflection, proguard rules, or serialized class names would break quietly if the type is persisted by name. A test should check that the project compiles and that login still works. saveUserData should still mark authentication valid, a null bitmap from photoFetched should still leave the stored picture unchanged, and saveDclData should still fall back to the selected domain.